The adapter that lists item conditions in the repost form's condition dialog is called ConditionOptionAdapter2. The numbered name says nothing about its purpose and is easy to confuse with other condition adapters. It should get a name that says it serves the repost form. The dialog should behave exactly as it does now.

When T2ndHandSubmitRepostNewItem2_Activity opens its condition dialog, it fills the criteria list view with ConditionOptionAdapter2. That adapter is a plain ArrayAdapter of strings that uses the simple_list_item_1 layout and takes its rows from the activity's getConditionOptions. Its own doc comment already describes it as the conditions of the repost form, so a name built on "Repost" fits. A trailing "2" does not say how this adapter differs from the other condition adapter it was probably copied from. The same kind of rename is being done for AnalyticsTracker2, which becomes TradeZoneTracker.

I am renaming the class and its constructor, not merging it into a shared adapter, because it depends on this activity's option list. The constructor signature stays the same. In this activity only the import and the single construction call change. Any other references in the project still need a search. No behaviour changes, so a build that compiles and a check that the dialog still lists the same options is enough.